BookShelfConfig's method names break Java camelCase conventions. The private reader is ReadbookDataList and the public getter is getbookDataList, which looks inconsistent next to setBookDataList. The names should follow the usual lowerCamelCase style so callers find the getter easily and the API reads consistently.

BookShelfConfig caches the shelf data string in a static field. init stores the application context and then loads the cached value from SharedPrefs through the private ReadbookDataList. setBookDataList updates the cache first and then writes it to preferences. getbookDataList returns the cached value. The behaviour is fine, but the names are inconsistent. One begins with a capital letter like a type. The other has a lowercase "b" that does not match its setter. I'll rename them to readBookDataList and getBookDataList and leave their bodies unchanged, so nothing changes behaviourally.

The private method only needs its call in init updated. The public getter has callers elsewhere that must switch to the new name. BookshelfFragment compares the encrypted list against it before deciding to redraw, and TextHistoryDaoTest asserts on it. Other call sites probably exist and still need a search, because a missed one would fail to compile rather than misbehave. I'll also update the comment in setBookDataList that mentions the getter. The existing test already pins the round trip of set, re-init and get, and that is enough here.